The playback timeline takes its time segments from alarm records and recordings. These segments can arrive out of order, and some of them touch or overlap. When they are drawn that way, the ruler shows fragmented or stacked blocks. The timeline should show segments in chronological order, with any touching or overlapping ranges collapsed into one continuous block. That gives users a clean view of what is covered.

PlayerUtil already converts alarm record lists into NewTimeRuleView.TimePart lists through toNewParts, but nothing orders those parts or consolidates them. Each part has integer startTime and endTime. I want two static helpers. One sorts a list in place by startTime. The other returns a merged copy. For the merge I copy the input into a new ArrayList before sorting, so the caller's list order is left alone. Then I walk the sorted parts. If a part's startTime is less than or equal to the current block's endTime, I extend the block's endTime to the max of the two. Otherwise I start a new block. The `<=` matters: parts that meet exactly at a boundary merge, and a gap of even one unit keeps them separate. The max handles parts fully contained in an earlier one.

I create fresh TimePart objects for the output instead of extending the input parts. Growing last.endTime in place would otherwise corrupt the caller's data. The sort helper tolerates null, but the merge calls new ArrayList<>(list) on its argument, so a null list would probably throw. Callers still need a look to make sure they never pass null. Tests should cover unsorted input, exact-touch merging, containment, a one-unit gap that stays split, and that the input parts are unmodified after merging. I also still need to wire these helpers into the playback screens that feed the ruler.